The app runner can only open a screen directly, either by deep link or by the push extra. It then prints that screen and saves a screenshot. Screens that you reach only by clicking through the app, filling a field or going back cannot be inspected. I want a way to script a short walk through the app before the dump: tap an element, type into a labelled field, press back, and wait for some text. The step sequence should be passed as a system property so that any reachable screen can be captured from the command line.

Today AppRun starts the activity and waits until the start destination is left and texts appear. Then it settles and immediately reports the current back-stack entry, its arguments and the texts, and writes the screenshot. There is no hook between landing and reporting. I'll read a `run.steps` property, split it on semicolons, trim each part and drop empty ones. Each step is dispatched on the part before the first colon. `tap` goes to a driver `tap`, which matches on text, content description or test tag and scrolls scrollable containers to reach the element. `type:<label>=<text>` splits on the first `=`, so the typed text may itself contain `=`. `back` uses the activity's back dispatcher. `wait` uses the existing `waitUntil` with the same 30-second budget to check that the text appears in `app.texts()`.

An unknown verb fails with an error that names the accepted forms. A typo should not silently produce a dump of the wrong screen. After every step I call `settle()` so the next step sees a stable tree. The class doc comment needs the syntax. A test should pin down that a tap-then-wait sequence lands on the expected route, and that `type` leaves the entered text visible.